Presenters across the app pull BasePresenter and ErrorHandler from a scattered mix of packages with unclear short names like g6, vh, helpers, errors and viperbase. Each presenter should get them from one consistent, readable location, so the codebase is easier to navigate and refactor.

Today OpenSourceLibrariesPresenter imports BasePresenter from g6 and ErrorHandler from vh. Its sibling presenters are inconsistent: some use g6 and vh, others use basepresenter, presenter, presentation, viperbase, helpers or errors for the same two types. The naming gives no hint where these classes live, and having so many aliases makes moves and lookups fragile. The goal is one import path per type: base.BasePresenter and pl.wp.qualano.util.ErrorHandler, which sits next to the util extensions these presenters already use, such as subscribeObservableDefault.

I'm only repointing imports here. Class bodies stay as they are, so the constructor and the rest of the presenter should compile unchanged. This assumes base.BasePresenter and pl.wp.qualano.util.ErrorHandler expose the same API the presenter depends on. I still need to check that. The splash presenter is an exception, since it points at pl.wp.qualano.viper._base.presenter.BasePresenter instead of base.BasePresenter. Other imports from vh, such as ServiceLocator and ScreenStatistics, stay where they are. A full build of all affected presenters is the real test.